The place picker returns a Place whose address is the printed form of a whole list of geocoder results, not a readable street address. Callers that show or store the picked place's address get this unusable text. The returned Place should carry a proper address in every case: the reverse-geocoded address for a map pin, and the place's own address for a nearby suggestion.

Right now every path that builds the result Place calls setAddress(addresses.toString()). That is the string form of a collection of geocoder results, so the address field ends up holding the list's toString output rather than a human-readable address. Two of the paths return a point picked on the map, one from a location fix `l` and one from selectedLatitude/selectedLongitude. For those, a formatted string, placeAddress, is probably already worked out in scope from the reverse-geocode result, so I use it directly. I still need to confirm it is non-null and filled in before these builders run.

The other two paths build the result from a nearby-place `likelihood` picked from the list. There the geocoded list for the map center has nothing to do with the chosen place. Reusing placeAddress would be wrong too, because it describes the pin and not the suggestion, so I take likelihood.place.address. That value can be null, so the returned Place can lack an address, which is better than stale or wrong text. The coordinates in those paths already fall back to 0.0 when latLng is missing, and that stays as it is. A test should check that the "place" extra's address matches a single readable address for both a map pick and a suggestion pick, and that it never looks like a printed list.